When the reservation note is left empty on the QR scanner confirmation screen, tapping confirm does nothing visible and the user has to tap again to book. The date-order check is also skipped on that first tap. One tap should validate and book, note or not.

The confirm handler runs an if / else-if chain: earlier checks show alert dialogs, then one branch turns an empty reservationNote into the string "null", then the d2.before(d1) check shows a "Date Error" dialog, and only the final else formats times and books. Because the empty-note branch is an else-if, it catches the tap. It rewrites the note and the chain ends there. No booking happens and the date check never runs. On the second tap the note is "null", so the chain falls through normally. That explains the "tap twice" behaviour.

The note fix-up is a normalisation, not a validation, so it does not belong in the chain. I am moving it to the top of the final else, so it only runs once every check has passed, right before the booking request is built. The note is still sent as "null" when empty.

A test should pin down three cases. With an empty note and valid dates, one tap proceeds to booking with "null" as the note. With an empty note and d2 before d1, the date error appears. A non-empty note is sent unchanged.